When the CSJ banner's onNativeExpressAdLoad callback hands back a null or empty list, the banner code crashes on list.get(0), or on setSlideIntervalTime when a refresh interval is set. An empty load result should be handled without crashing.

Today onNativeExpressAdLoad logs success and then takes list.get(0) with no check. A null or empty list throws right there. Even if the list held a null element, the mRefreshInterval branch calls ad.setSlideIntervalTime before the existing `if (ad != null)` check runs. So the null check that is already in the method comes too late to protect either call.

I'll derive ad as null when the list is null or empty, and add ad != null to the refresh-interval condition. That way the later `ad != null` branch, which already exists, decides what happens next. I'm not adding a separate early return, because that branch already carries the flow. Its else path probably reports a failure, but I still need to check that. The interval conversion from seconds to milliseconds, and the skip when the interval is 0, stay the same. Tests should cover a null list, an empty list, and a non-zero interval with an empty list, and confirm there is no exception in each case.